In the special-area list item provider, the local variable that holds the current custom-area entry is named `adadData`. The name says nothing about what it holds, and it appears in the image load, the image click handler, the "more" footer check and click handler, and the header click handler. Anyone reading or changing this code has to trace it back to `data.customAreaGoodsVoList` to know what it is. I want it renamed to something that says it is the custom-area entry for this position, with no change at all to what the item shows or where taps lead.

The method picks one entry from `data.customAreaGoodsVoList` at index `position - firstPosition` and stores it in `adadData`. That entry's `img` is loaded into `home_special_img`. Its `linkType`, `functionalType` and `linkValue` go to `HomeNavigator.handleRouteLink` when the image or the "more" footer is tapped. The footer is only added when `functionalType` is non-null and not "2". A header handler, wrapped in try/catch so routing errors are printed, passes `linkType`, `functionalType` and `value`. The logic is fine. The only issue is the name, which is unclear and hides that this is a `CustomAreaGoodsVoListBean`.

I'll rename the local to a name that matches its element type, `customArea`, and update every use in this method. All uses are in this one method, several inside lambdas. The variable is assigned once, so it stays effectively final and the lambdas still capture it after the rename. I considered calling `data.customAreaGoodsVoList.get(position - firstPosition)` inline at each use. That would repeat the index arithmetic in five places and evaluate it lazily inside click handlers, so a single well-named local is better. Renaming the bean class or its fields would reach beyond this file, and that is not the goal.

The header handler passes `value`, while the image and footer handlers pass `linkValue`. I am not changing that in this rename, because a pure rename should not alter routing. Whether it is intended still needs its own look. To verify, the class must compile, nothing named `adadData` should remain, and a quick check should confirm that the image, footer and header taps still route with the same arguments. The footer should still appear only under the same `functionalType` condition.